The click dispatcher `f_2`, and a few similar dispatchers, are full of dead local variables. In most branches a local named `companion` is bound to some class's companion object and then never read. The remove-picture dialog branch also stages its title and three string resource ids in throwaway locals before handing them to the dialog builder. All of this is noise. It triggers unused-variable warnings, and it keeps empty companion objects alive only because something refers to them. I want these branches cleaned up without changing what any tap does, shows or tracks.

`f_2.onClick` switches on `a` and casts `b` to whichever screen owns the tapped view. Almost every branch then assigns a local `companion`, for example from `BrandReferralFragment.Companion`, `GoldHistoryActivity.Companion`, `TabsFragment.Companion` or `QrCaptureActivity.Companion`. Nothing in the branch reads it. The behaviour comes entirely from the cast instance: `onBackPressed` on its activity, `closeShowcase`, `handleBackPress`, `finish`, `onHeaderClicked(null)`, and so on. Reading a companion object has no side effect the branch depends on, apart from the initialisation any class reference would trigger anyway. So the locals are dead code.

Branch 8 is a milder version of the same thing. It puts `AtomicLibInit.getString(R.string.remove_picture)` into `title` and the resource ids for `logout_confirm`, `remove` and `cancel` into `i`, `i2` and `i3`, and then passes each one once to the `ZDialog.Builder`. I plan to inline those values straight into the builder calls. The order of the calls stays the same. The title string is still resolved before the message and button setters run, and `RemovePictureDialogListener` and `show()` are left alone. The dialog should therefore look and behave exactly as it does now.

I also considered keeping the companion reads and adding suppression annotations. That would silence warnings but keep the clutter and the false dependency on companions that hold nothing. Deleting the reads is simpler. The `BookmarkTrackingHelper` local in branch 3 looks similar at first, but it is part of how that branch calls the tracking helper, so I leave it. I am only removing values that are provably unused, not reshaping branches that do real work.

The same pattern exists outside this file. `s0` reads `TabsFragment.Companion`, `HomeListFragment.Companion` and `ScratchCardIntroAnimViewData.Companion` into unused locals. `b_2` does the same with `CrystalFragmentV2.Companion` in `get()` and `CrystalFragmentV3.Companion` in `onFailure`. Those should be cleaned up together with this file. Once no references remain, the empty `companion object` declarations on `BrandReferralFragment`, `FoodiesFollowActivity` and `ContactPermissionsFragment` can go. Before dropping any other companion, such as `GoldHistoryActivity`'s or `QrCaptureActivity`'s, I still need to check whether it declares members that are used elsewhere. If it does, it stays. Only the unused read in this file goes away.

The main edge case is whether any companion initialiser has side effects that a branch implicitly relied on. For the three classes whose companions are empty, there are none. For the others, the branch already casts `b` to that class and uses the instance, so the class is loaded and initialised regardless. Still, it is worth a quick look at whether any of those companions does real work in an `init` block. Nothing else in the touched branches changes: the casts, null-safe calls, tracking calls and comments remain as they are.

For tests, I want each `a` value in `f_2` to keep its observable effect. Branch 8 should still show a dialog titled with the remove-picture string, with the logout-confirm message, remove and cancel buttons, and the `RemovePictureDialogListener` attached. Branches 4 and 19 should still forward back presses to the activity when it is non-null and do nothing when it is null. Branches 9, 10, 14 and 18 should still call `closeShowcase`, `handleBackPress`, `onHeaderClicked(null)` and `finish` respectively. A compile check also confirms that no remaining code refers to the removed companions.